The NFC bridge has three robustness gaps. First, when a mini-program asks for a tag technology the current tag doesn't support, the platform lookup returns null. The bridge still stores that null entry and reports success, so later calls fail in confusing ways. It should report that the technology isn't supported.

Second, asking again for the same instance ID silently drops the earlier technology object while it may still be connected. That leaves the tag connection open.

Third, NDEF or tech-discovered intents that arrive while the app has no active page crash the handler instead of being ignored.

In the getNFCTag path, the code looks up the technology class by name and calls its static get(Tag) by reflection. A comment already notes that the platform's get returns null when the tag lacks that technology. The code then assigns the result to instance.technology unconditionally, puts the instance into tagInstances, and sends BridgeResponse.SUCCESS. A null technology therefore becomes a "successful" instance that probably fails later, on connect or transceive, with a less useful error. I want to bail out right after the reflective call when tagInstance is null. I'll send NfcErrorCodes.NfcErrorCode.TECH_NOT_SUPPORTED and return, before touching instance or the map, so no half-built entry is stored.

For replacement, tagInstances.put already returns the previous value, and the comment admits the replaced technology isn't closed. Rather than doing a separate get-then-close before the put, I'll use the returned value. If it's non-null, has a technology, and isConnected(), I'll close it. The close sits in its own try/catch that logs through RVLogger. That way a failure closing the old connection doesn't stop the new instance from being returned as SUCCESS, and it doesn't fall into the outer catch, which would send an error response. I only close connected technologies, because closing an unconnected one is pointless. I'll update the comment to match the new behaviour.

In the onNewIntent handler, both the NDEF-discovered and tech-discovered branches call app.getActivePage().getRender() directly. If the intent arrives while there is no active page, that throws a NullPointerException. I'll fetch the Page once into a local, which needs the Page import, and skip sendToRender when it's null. Dropping the event seems right, since there's no render to deliver it to. Extraction of techs and messages still happens first, so currentTag keeps being updated either way.

Tests should pin down four things. A tech the tag doesn't support yields TECH_NOT_SUPPORTED and adds no map entry. Re-requesting an instance ID closes the previously connected technology and still returns success. An exception thrown from that close is logged and doesn't change the response. Both discovery intent types with a null active page neither crash nor call sendToRender, while currentTag is still refreshed.